On the device summer-time screen, saving sometimes never completes. If garbage collection runs while the save request is still in flight, the screen never receives the answer. It does not refresh, and it does not close after a successful save. Loading the time config can fail in the same way. The screen should reliably get the result of load and save requests, however long they take.

In the presenter, loadTimeConfig, saveDayConfig and saveWeekConfig each create an anonymous Handler in a local variable mHandler. That handler calls view.refreshView() and goes on to handle the result. It is passed to the request machinery, and the subscriber there (HandlerSubscriber) holds its handler only weakly. After the method returns, nothing strongly references the handler. A garbage collection during the request can clear it, and the reply is then silently dropped.

The least invasive fix is for the presenter to keep those handlers alive. I'll add loadHandler and saveHandler fields and assign each new handler to its field as well as the local. The presenter lives as long as the screen, so the handler lives as long as there is a view to update. I'm not switching the subscriber to strong references, because its weak holding was probably meant to avoid leaking the screen. The day and week saves can share one field, since only one save is pending at a time, and a newer save replacing the older handler is acceptable.

The test should hold the IO scheduler through an RxJavaHooks override and force several GCs before releasing it. It then checks that the activity still finishes and that the saved value reads back. Tear-down has to reset the hooks.